The DetailCallback interface, which detail screens implement for the collect (favourite) flow, has misleading method names. setRefreshing actually receives whether the article is collected. onFinish runs when the collect check starts, not when it ends. showMessage2 delivers the result of a collect toggle. Anyone reading an implementing screen or a presenter has to trace the calls to learn what each one means, and the comments already have to explain the mismatch. The callbacks and every place that uses or mentions them should be renamed to say what they do, with no change in behaviour.

DetailCallback has three methods: setRefreshing(boolean), onFinish() and showMessage2(String). The presenters show what they really mean. NewsDetailPresenter and ArticleDetailPresenter call onFinish from the check's onStart, which disables both collect buttons. They call setRefreshing with Boolean.parseBoolean of the check result, or with false on failure. They pass the toggle reply, or null when the reply is blank or the call fails, into showMessage2. In this activity, setRefreshing re-enables the buttons and sets the icons from the collected flag. showMessage2 treats only the exact "true" as success, flips isCollected and collectState, and always clears isCollecting. The names come from a generic refresh/message vocabulary that has nothing to do with collecting, and ArticleDetailPresenter even needs a comment to say onFinish fires at the start.

I'll rename them to setCollected, onCollectCheckStarted and onCollectResult, and reword the interface's doc comment to describe the collect flow. A deprecated bridge that keeps the old names is an option, but every implementer and caller is in this codebase, so a clean rename is simpler and avoids a period where both sets of names exist. Method bodies stay exactly as they are. In NewsDetailService I'll also rename the boolean parameter from isRefreshing to collected, since it leaks the old meaning. Here the parameter name isCollected still shadows the field of the same name. That shadowing is untouched by the rename, but it's worth keeping in mind when reading the body.

Beyond this activity, the renames have to reach NewsActivityDetailActivity, NewsDetailService's inner callback, DetailVideoActivity and both presenters. Comments that cite the old names also need updating: the collectState, isCollecting and refreshCollectState javadocs, the toggleFavorite call-site comment, and the ones in DetailVideoActivity and ArticleDetailPresenter. I should grep for any leftover references, including reflective or string-based ones, which probably don't exist.

Behaviour is meant to be identical. A test should pin the contract through the new names. The check's start disables both buttons. A "true" check result shows the cancel icon and sets collectState to 1, and a failure shows uncollected. onCollectResult flips state only on the exact "true". isCollecting is cleared on null or any other reply too.